The Quaternion protobuf-lite message class does not work against the standard protobuf-javalite runtime. Its builder, parse helpers and `newBuilder` call runtime methods under short names whose meaning is unclear and that the public `GeneratedMessageLite` API does not provide. Its message-info hook also hands the runtime empty descriptor strings, so the x, y, z and w fields cannot be mapped. I want Quaternion to compile against the normal runtime and to serialize, parse and build correctly, with all four double fields kept. Sibling message classes in the project have the same problem and need the same treatment.

Right now every Quaternion builder mutator (`setX`, `clearX`, and the same for Y, Z and W) calls `Dl()` before it writes to `instance`. The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite.Yl`, `Zl`, `Wl`, `Xl`, `em`, `fm`, `Ul`, `Vl`, `am`, `bm`, `cm` and `dm`. `newBuilder` calls `DEFAULT_INSTANCE.kl()`. What these names mean is unclear, and they are not part of the public lite runtime API. The code only lines up with some runtime that exposes exactly those names.

The `BUILD_MESSAGE_INFO` branch is worse. It returns a `RawMessageInfo` built with an empty info string and four empty field-name strings. Even if everything else compiled, the schema-based runtime would have no description of the fields. Parsing and serialization would probably drop the data or fail.

The fix is to call the real runtime API. The builder mutators call `copyOnWrite()`. Each parse overload calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with the same arguments. `newBuilder` calls `createBuilder()`. The runtime overloads those methods on CodedInputStream, ByteString, byte[], InputStream and ByteBuffer, so each call here resolves to the matching overload by argument type and the behaviour of each entry point stays the same. For message info I use the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. It takes a proper info string for four double fields, and the object array names the backing fields `x_`, `y_`, `z_` and `w_` in field-number order. With that, `RawMessageInfo` no longer needs importing here.

One option is a small helper class that exposes the unclear short names and forwards them to the real methods. That would keep the edit small, but it would keep the unclear names alive and tie every message class to a shim. Calling the public API directly is simpler and is what the runtime expects.

The main edge case is the object array. Its names must match the Java field names exactly, or the runtime's reflective field lookup fails when the schema is built. So I need to check that the declared fields really are `x_`, `y_`, `z_` and `w_`, and that their order matches the info string. The `NEW_MUTABLE_INSTANCE` branch still returns `new Quaternion(0)` and the `SET_MEMOIZED_IS_INITIALIZED` branch still returns null. Those don't need to change, but I should check that the remaining `dynamicMethod` branches use real runtime names.

The same cleanup applies elsewhere. ServingRequest and ResourceInfo need `ByteString.copyFromUtf8`, `checkByteStringIsUtf8` and `toStringUtf8` in place of their odd calls, plus the same parse renames. ServingRequest also overrides `ol(MethodToInvoke, …)`, which probably needs to become the runtime's `dynamicMethod`. SeenCampaigns needs `emptyProtobufList()`, `isModifiable()` and `AbstractMessageLite.addAll`. Other message classes probably follow the same pattern and need a look.

Tests should pin down three things. First, a Quaternion built with distinct non-zero x, y, z and w values survives a round trip through `toByteArray` and each `parseFrom` variant, and through a delimited stream with `parseDelimitedFrom`, with every value exact. Second, the clear methods reset a field to 0.0 without touching the others. Third, changing a builder after `build()` must not alter the message already built, which checks that `copyOnWrite` is being used.